The main screen tests carry their own private routine for opening a drawer entry: pick the menu item on the navigation view, idle the main looper, and return whatever fragment now sits in the container. Other test classes need this same navigation step, and the project already has a shared test helper for it. Keeping a second private copy here means the two can drift apart, and a future change to how drawer navigation settles in tests would have to be made twice. The main screen tests should use the shared navigation helper so there is one definition, with every assertion unchanged.

Right now the main screen test class defines a private static `open(SeaHelpActivity, int)`. It finds the `NavigationView` by `R.id.nav_view`, calls `onNavigationItemSelected` on the activity with the menu item for the given id, idles the main looper through Robolectric's `shadowOf`, and returns `getSupportFragmentManager().findFragmentById(R.id.container)`. Every test in the class that moves through the drawer calls it: the loop over all drawer screens, the profile sign-in check, the notifications badge test, the settings region test, and the news page test.

The need here is duplication, not broken behaviour. The shared `Screens` test helper probably already does exactly this drive-and-settle step, since no other code file changes alongside this one. Two copies of the same three-step sequence can diverge quietly. If one copy later adds an extra idle or a pending-transaction flush and the other does not, tests in different classes would see different fragment states for the same menu id. I still need to confirm that `Screens.open` takes a `SeaHelpActivity` and an int id and returns a `Fragment` with the same semantics, above all that it idles the main looper before reading the container. Otherwise the fragment lookup could return the previous screen.

I am removing the private method and calling `Screens.open` at each call site, not keeping the private method as a thin wrapper that delegates. A wrapper would keep two names for one operation and hide the shared helper from readers of this class. A static import would shorten the call sites, but it would also make `open` read like a local method again. The qualified `Screens.open` makes clear that the behaviour lives elsewhere and is shared. The call sites need no other edits: they cast the returned fragment's class, read its view, or ignore the result, as they do now.

There are a few edge cases to keep in mind. In the profile case without a signed-in user, selecting `R.id.nav_profile` starts `P1_BecomeMemberActivity` and the return value is ignored. The shared helper must not assert on a non-null fragment, or that test would fail. The news test calls open three times in a row on the same activity and expects the freshly created `WebView` each time, so the helper has to return the newly committed fragment and not a cached one. The notifications test reads the menu title before and after opening, so the helper must not touch titles itself.

Other parts of the file need a look. The imports for `NavigationView`, `Fragment`, and `shadowOf` are still used elsewhere in the class: the notifications test reads the menu through `NavigationView`, the `Fragment` locals stay, and `shadowOf` is still used for started activities and web views. So they stay. `Screens` needs an import only if it lives in a different package from this test. I will check that when I compile.

For testing, the existing tests are the check. Every assertion stays the same: the drawer-to-fragment mapping, the sign-in redirect and then `InfoFragment` after `AppHost.signIn`, the two-item notifications list with the counter reset to zero, the settings region flow, and the two news URLs or the offline text. If they all still pass, the shared helper behaves the same as the removed copy. No new test is needed, because the change adds no behaviour.